RxManagedTransformer's three apply overloads call unclear single-letter methods (j, g) on the upstream Completable, Single and Observable, so it is impossible to tell what they do, and the class probably does not build. Errors from every managed stream should reach the transformer's dispatcher and still propagate downstream.

Today each apply overload hands the shared CallbackDispatcher, built once per transformer as CallbackDispatcher(this, 0), to a method named j (Completable, Single) or g (Observable). Those names are unclear and do not read as RxJava operators, so the intent is hidden. Handing over a dispatcher strongly suggests an error side effect, so I'll call doOnError(scheduler) in all three overloads. That keeps the transformer transparent: values and completion pass through untouched, and the error still reaches the subscriber after the dispatcher sees it. I'm not using onErrorResumeNext or a retry, because the dispatcher should observe errors, not swallow or recover from them. This only compiles if CallbackDispatcher is a Consumer<Throwable>, and I still need to confirm that.

The dispatcher probably reads the transformer's logger, so I'm making logUtils public. The call site in ApiClientModule should build it as RxManagedTransformer(manager = sessionProvider). A test should check, for each source type, that an upstream error calls the dispatcher exactly once and still reaches downstream, and that success paths never touch it.